The ignore toggle on the bulk trade card is built from a button class whose name is unclear and says nothing about what the button does. Readers of BulkTradeCard cannot tell what the control is without opening the class. It should carry a descriptive name so the card code reads clearly.

BulkTradeCard picks a color, a hover color and tooltip lines based on whether the entry is ignored or at the cap. It then adds a button built from BOrEAlisexpanSionClosure. That class is a square GlowButton that draws a ring crossed by a diagonal stroke, and its name says nothing about that or about toggling ignore. I am renaming the class itself, not wrapping it or aliasing it, so only one name remains. IgnoreToggleButton matches how the card uses it and sits well with the "ignore" state naming around it.

The rename touches the class declaration in its own file and this construction site. The constructor signature stays the same (size, position, tooltip lines, base and hover colors, click callback), so the arguments here need no change. I still need to search the project for any other references to the old name, including imports, and update them. Nothing changes at runtime, so a successful compile plus a quick check that the ignore button still renders and toggles is enough.